The series card model has a field named `description`, but it never holds a description. It is filled from the series backdrop, and the card binding loads its value into the thumbnail as an image URL. Anyone reading the model or the binding reasonably expects plot text there and is misled. The field should be named for what it holds: the card's image address. The binding's comments and dirty-bit documentation should then describe the same thing. Behaviour should stay exactly as it is. Only the naming and the explanations should become truthful.

`SeriesItemModel` exposes two observables, `title` and `description`. `description` is built from `item.backdrop`, and a comment even warns that it is not `item.plot`. In `SeriesItemBinding.executeBindings`, slot 1 registers that observable. When dirty bits under mask 14 are set, its value goes into a local `imageUrl` and is passed to `d.w.t.v1(this.thumbnail, imageUrl)`. So the binding already treats the value as an image URL, and only the model's name and the comments say otherwise. The class comment calls these "observable text values", the `mDirtyFlags` javadoc lists bit 2 as "description", and the constructor comment says slot 1 is the description. Each of these contradicts what the code does.

The fix is a pure rename: `description` becomes `imageUrl` on the model, and the binding's local `descriptionData` becomes `imageUrlData`. I also reword the comments so that bit 2 and slot 1 mean the image URL. I could keep the old name and rely on the warning comment, but that comment exists only because the name is wrong. I don't want to start feeding real plot text into the field either, because the thumbnail loader expects a URL. The dirty-flag values, the registration slot index, the masks 13, 14 and 15, and the null handling all stay untouched. A null backdrop still reaches the loader and clears the thumbnail. The model's Javadoc and the comment on the backdrop assignment get updated to match.

Other code that reads or writes `SeriesItemModel.description` will stop compiling, so I need to search for every reference, including any layout expression that uses the old field name. Each one gets switched over. A test should pin down that the model's `imageUrl` holds `item.backdrop`. It should also check that the thumbnail receives that value on bind and again when the observable changes. While in this area I'm also replacing a raw unset-time literal in the restart dialog with `SimpleExoPlayer.TIME_UNSET`, which is unrelated to the series card.